The workbench screen's activity refers to the action bar, the drawer layout, its drawer toggle and RxJava disposables through short, unclear method and type names, such as the two action-bar calls with a boolean and the drawer-open check. These do not read as the support library or RxJava API, so the class is hard to follow and probably does not build against those libraries. Sibling activities are being brought in line with the same library API. I want this screen to use the readable library calls while keeping its behaviour. The toolbar home button, the drawer toggle, back-press closing of the left drawer, and disposable tracking should all work as before.

Right now the setup code calls getSupportActionBar().c(true) and .a(true), and then registers the drawer toggle with drawerLayout.a(drawerToggle). The anonymous ActionBarDrawerToggle overrides a(View) and b(View), and each only calls super. The onDrawerSlide override already uses the readable name. onBackPressed checks drawerLayout.g(GravityCompat.START) and closes the drawer with f(START). addDisposable takes an io.reactivex.disposables.b. Because of the @Override annotations, the drawer callbacks compile only if methods with those odd names exist. They probably don't in the public AppCompat and DrawerLayout API, so the class likely fails to build.

Going by how each call is used, I map them as follows. The two boolean action-bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle registration becomes addDrawerListener, the open and close callbacks become onDrawerOpened and onDrawerClosed, the open check becomes isDrawerOpen, the close call becomes closeDrawer, and the disposable type becomes Disposable. The other activities are getting the same mapping for their action-bar and drawer calls, so this screen stays consistent with them. I keep each override as a plain pass-through to super, so the toggle's icon syncing is unchanged. The back-press order stays the same: close an open left drawer first, then go from feedback or about (selectedMenu 4 or 5) back to the list. I don't restructure anything else.

The addDisposable parameter has to match what WorkBenchContract declares, and addSubscription has to accept a Disposable. Both still need a look, and any other places in this file that use short names need the same treatment. To test it, I check three things. Pressing back with the drawer open closes only the drawer and keeps the activity open. The toolbar shows the menu toggle icon and opens the drawer. Disposables passed through addDisposable are still tracked and cleared.